When a client POSTs (or PUTs) an entity over REST and the storage layer fails to store it, the REST endpoint does not find out. A second POST of a Pickup with the same namekey is an example. The REST side keeps waiting for the normal reply and ends in a timeout or a misleading answer, when it should refuse the request cleanly. The wanted behaviour is that a store failure comes back promptly as a 400 Bad Request with the usual "Entity already exists or cannot be created" reply. Clients get a clear, fast rejection instead of hanging.

Today the REST handler for POST and PUT turns the entity into an EntityBusEvent, calls receiveOne on the topic of the expected reply (REST_CREATED or REST_UPDATED) for the entity's category, matched by correlation ID, and then delivers the event on the service bus. It does not listen for anything the store publishes when it fails. So when the streaming module cannot store the entity, for instance on a duplicate namekey, no reply arrives. The request runs until replyTimeout and never becomes the BadRequest the handler already has for the "cannot be created" case.

The fix is to subscribe to the reply classifier combined with DB_FAILURE in the same receiveOne, so either outcome completes the future under the same correlation ID. Adding a separate receive for failures would mean racing two futures, which is more work. The match then has to look at the classifier that came back: Created/OK only when c.classifier equals the expected reply and the payload is an instance of the entity class. Anything else, including a DB_FAILURE event carrying the entity, falls into the existing BadRequest branch. Without that classifier check, a failure event carrying the same entity type would wrongly be answered as a success. The class doc comment should also say that a store failure yields 400. I still need to confirm that the streaming module really publishes DB_FAILURE with the request's correlation ID.

The test needs the real streaming module on the same bus, started lazily the way MiaArNetBoot joins them, and SubscriptionConfigDef registered along with the other entity defs. The test POSTs a Pickup with a random namekey and expects Created. It then POSTs the same body again and expects BadRequest with the "Entity already exists or cannot be created" text. It always deletes the key afterwards so reruns stay clean.